The calculator test and the share test each repeat the same ten-line walk through the launcher's menu guards. That walk shows a toast before the rates load, another toast before Show Prices, and then the prices themselves. The duplication makes the tests noisy, and a change to either guard means editing both copies. I want one shared path that both tests use, so the flow is checked the same way in each.

Today calculatorOpensAfterShowPricesAndPricesTheGramsTyped builds a GoldRatesActivity and clicks R.id.action_calculator. It then checks that the latest toast starts with "Calculator cannot work until gold rates are loaded". Next it idles three seconds, runs the tasks, clicks again and expects "Click Show Prices to enable all features!". Finally it calls showPrices and clicks once more before picking up the started CalculatorActivity. The share test in GoldRatesActivityTest does the same thing with R.id.action_share. The one difference is that it compares its first toast exactly, while the calculator test uses startsWith.

I'll move this sequence into AppTestBase as a helper. It takes the menu item id and the not-loaded toast text, and returns the activity after the final click. The helper will use startsWith for the first toast, because the calculator message is only a prefix. The share message is given in full, so startsWith still passes for it. The second toast stays an exact match.

Once the helper exists, this test no longer needs assertTrue or shadowOf. The base class takes over the static imports of assertEquals and assertTrue and the import of ShadowToast, and I'll tidy startNext to use the imported assertEquals. What the tests pin down stays the same: both guards fire in order, and the intended activity starts afterwards.